The network quality test shows its results as bare formatted sentences, unlike a consistent "title: value" layout. Latency, download and upload should read as labelled values, with latency emphasised, so the tool screens present measurements the same way and stay easy to scan.

Today resultContent in NetworkQualityScreenKt reads the collected state and, when a result exists, emits three Text calls. Each one bakes the number into a single format string: network_quality_latency, network_quality_download and network_quality_upload. Latency is styled titleMedium. Download and upload rates are divided by 1_000_000.0 before formatting. An error still shows in the error colour. Because label and number share one string, there is no separate title and value to lay out consistently with the other tool screens.

I'll switch each line to the shared ResultItem composable. It takes a title and a value: the label strings lose their placeholder, and unit strings value_ms and value_mbps format the numbers. Latency gets highlight = true in place of the explicit titleMedium. The string resources have to change to match, which probably means checking every locale. A test should pin the rendered "title: value" text, the Mbps conversion, and that latency alone uses the larger style.